Two live-streaming UI tests are brittle. The free-live booking test assumes the booking count always starts at zero, so it fails whenever the data already has bookings. The push test that joins a live gets its launcher through the shared guest helper, so it is tied to whatever state that helper sets up. Both tests should pass however the backing data or shared setup changes.

The booking test opens the live tab, then clicks the text "0人预约", expects "1人预约", and clicks again to get back to "0人预约". That only holds if nobody has booked the free live yet. If the fixture or server already shows some other count, clickText cannot find "0人预约" and the test breaks, even though booking still works. I'll read the count instead. I scan AppLauncher.texts(a) for the first text ending in "人预约", parse the number n, click that exact text, and assert that "(n+1)人预约" appears. Then I click that and assert that "n人预约" comes back. This pins down what matters, that booking adds one and cancelling removes it, without fixing a starting value. If no such text exists, status stays null and the test fails at status.replace, before the parse, which is acceptable because the expected status is then missing.

For joinLiveFromPush I stop using guest(). I build an AppLauncher directly with quiet() and call toMainScreen(), so the push path starts from a plain main screen and doesn't depend on what guest() does internally. The rest of that test's assertions stay as they are.